Some app flows, such as pressing back on the login screen, end by calling System.exit. The Robolectric tests cannot cover these flows today, because the exit would kill the test JVM. Tests need to drive such a flow, confirm that the exit is attempted, and keep running afterwards.

The shared AppTest base class already has helpers for starting activities and for waiting on the main looper. It has nothing for code that calls System.exit. A test for back-on-login, which is meant to go to the launcher home and exit, would stop the whole JVM. Mocking the call site would mean changing app code. So I'll install a SecurityManager whose checkExit throws a SecurityException, and leave checkPermission empty so everything else is still allowed. The runnable runs, then the main looper is idled, because the exit may only happen in a posted callback. If nothing throws, the test fails with "no exit".

The finally block must always reset the SecurityManager to null, or later tests would inherit it. I catch only SecurityException, so any other error still fails the test. This probably depends on a Java version that still lets a test install a SecurityManager, which needs checking. The login test then wraps the back key press in refusingExit and can assert what was started before the exit.